Entries in lists and pages (ShopItem) currently carry pictures, title, text, icon, source and action, but no price. An item for sale therefore cannot show what it costs. Entries should keep the price the server sends with them so that screens can display it.

ShopItem's constructor reads "Images", the title, text, icon, source and "Action" from the JSON, and drops anything else. When the server sends a "Price" object with an entry, it is lost, so a list of goods cannot show their prices. The new cart, order and freight results already parse amounts by passing the JSON object to a Money constructor (new Money(o.optJSONObject("Price"))). I follow the same pattern here and store the result in a public price field, rather than keeping a raw string or formatting it at parse time. That keeps amount handling in one type.

Many entries are not for sale and have no "Price", so optJSONObject returns null. The other new code constructs Money from possibly null objects too, but I still need to check that Money accepts null and yields an empty amount. Money must also be Serializable, because ShopItem is. A test should parse an entry with a Price and one without, and check that both construct without error.